When loading room tags fails on the room tag selection screen, nothing happens for the user. The pull-to-refresh spinner keeps spinning and no message appears. The failure should stop the refresh indicator and briefly tell the user what went wrong, so the screen doesn't look stuck.

Right now `onError` in `RoomTagSelectActivity` does nothing useful. It reads `error.message` and throws the value away, and it fetches `AppContextHolder.context` into a local that is never used. If a page of `RoomTag` data fails to load, `refreshView` is never told to stop refreshing, so its spinner probably keeps going. The user also gets no hint that anything failed.

I'll call `refreshView?.setRefreshing(false)` first, keeping the safe call because the view may be null. Then I'll show a short `Toast` using the context that is already being fetched. Some throwables have a null message, so I'll fall back to `error.toString()` to avoid showing an empty toast. A toast fits better than a dialog here because the user can simply retry with a pull. The only extra change is the `android.widget.Toast` import. A test should check that the refresh indicator stops on error and that a toast appears even when the error message is null.